The go board screen needs a status line, and StatusText cannot give it one. StatusText only renders the rummy "player took card" line for a seat and its action. The go screen should show its current status text when there is one, and nothing when there is none.

StatusText is a composable with a kind byte. Today its invoke always looks up a PlayerLabel by player in the labels map. It then shows the name, the localized "took" and the card label from action.card. GoBoardScreen builds kind 7 over its status, so that path needs its own constructor and body. The go caller has only a status string, the board (BoardState2) and a player. It has no labels map and no action.

I'll add a constructor that takes the status, the board and the player. It wraps the status in a singleton map under key -1 and delegates to the existing constructor with a null action, so the existing fields carry it. The board is not stored. In invoke, kind 7 returns early before any label or card code, so action.card is never touched. It shows the status through SimpleText only when it is non-null. A test should confirm that kind 7 with a null status renders nothing and does not throw, that a non-null status renders verbatim, and that kind 6 behaves as before. The header comment also needs the kind 7 caller added.